The wizard panels are cluttered with redundant code: a cast to String on a value that `getProperty` already returns as a String, and `toString()` on a checkbox label that is already a String. These trigger compiler and IDE warnings and make the Yes/No handling harder to read. They should go without changing what any panel stores or where it navigates.

In this panel, restoring the saved answer casts `properties.getProperty(...)` to String, but `getProperty` already returns String. The Next handler and the flag-setting code call `getLabel().toString()` before comparing with `WizardText.getText("YES")` or `("NO")`. `toString()` on a String returns the same object, so the call does nothing. I drop both and leave the comparison operator alone. Replacing `==` with `equals` is a separate behaviour question, and that comparison still needs its own look. Keeping this cleanup strictly neutral means branch choice stays exactly as it is today. Choosing Yes still adds `ConnectionPoolPanel_2Y`, and No still writes `LoadBalanceTimeout` "0".

The one edge is a null label. Today `toString()` would throw on it; after the cleanup the comparison is simply false. A null selected checkbox still throws as before. The same cleanup applies to the sibling panels: BulkLoadPanel, BulkLoadPanel_3, the other ConnectionPoolPanel variants and DB21. A test should pin that Yes and No still route to the same next panel and write the same property values, such as `LoadBalanceTimeout`.